Several request helpers for appointments and addresses have misleading parameter names. Cancelling an appointment takes "time" and "shopId" but sends them as the appointment id and a cancellation description. The time-list call takes "sid" and "code" for the product id and shop id. The shop lookup has a "province2" that is really the address, and adding an address uses "code2" and "code" for province and city. Anyone calling these can easily pass values in the wrong slot. The names should say what each argument is, and the requests sent to the server must stay exactly as they are.

Each of the four helpers in ApiHelper builds a HashMap of parameters, signs it with ReqUtil.getSign, and passes the same values to the matching iApi method. The wiring itself is consistent. In cancelAppoinment, the argument called time goes under "aid" and shopId goes under "desc". In getSubscribeTimeList, sid goes under "p_id" and code under "s_id". In getShopInfo, province2 goes under "address". In addSubscribeAddress, code2 becomes "province" and code becomes "city". The only problem is that the Java names no longer match the keys they fill. Someone reading a call site would think they are passing a time or a shop id when the server expects an appointment id and a reason.

I'm fixing this by renaming the parameters so each matches its key: aid and desc, pid and sid, address, and province and city. Inside each body I'll use the new names both for the map entries and for the iApi call. The alternative would be to reorder the parameters into a more natural sequence. I'm not doing that because it would silently change the meaning of every existing positional call. Renaming keeps the positions, so current callers compile and behave as before.

The main risk is getting a swap wrong. In getSubscribeTimeList the old name sid held the product id, and the new name sid holds the shop id. That reuse makes it easy to mix them up. I have to check that the first id still reaches "p_id" and the third argument of iApi.getSubscribeTimeList, and the second reaches "s_id". The same applies to cancelAppoinment, where iApi.cancelAppoint takes desc before aid while the helper takes aid first. That order must be kept exactly as it is. Changing which value feeds the signature versus the request would break signing.

Nothing else in this file has to change. The callers of these four methods probably deserve a look, since the old names may have led someone to pass the wrong value. Any such mistake would be a separate fix. I'm not changing the sent keys, the iApi interface, or the cancelAppoinment spelling, because callers use that name.

A test should call each helper with distinct values and capture the resulting request. It should check that each value appears under the intended query key, for example that the first argument of cancelAppoinment shows up as "aid" and the second as "desc". It should also check that the sign is computed over the same key and value pairs that are sent. That pins the wire format so any later rename or reorder that breaks it fails the test.